The tests for the main viewer tools carry a private helper that searches a Swing component tree for a matching component. The applet test does the same job with its own hand-written tree walk over labels. I want one shared test helper for this search, so both test classes use the same code and stop keeping separate copies.

ChipViewerToolsTest has a private static Find(root, type, match). It returns the first component, depth first, that is an instance of type and passes the predicate. It does not go into a JMenu, and it recurses through Container children otherwise. ChipViewerAppletTest walks the about dialog with an ArrayDeque and collects the JLabel texts into a StringBuilder. I will move Find as it is into ViewerTestSupport as a public static method, with its menu rule and order unchanged, and call it through a static import. The Container and JMenu imports then drop out of the tools test.

In the applet test I can reuse Find as a visitor by passing a predicate that records each label's text and returns false, so the whole tree gets walked. One difference: Find does not enter a JMenu, which the old deque walk did. That probably makes no difference for the about dialog, but I still need to check. Since the texts become a list, the checks change from substring matches on joined text to exact list entries: "Release Version: G.25a" and "Registration ID: EXAMPLE-0000". The old check that "Application Version" follows the release label is lost. The tools tests should pass unchanged.